SessionRequest, and the other hand-written protobuf-lite message classes next to it, extend GeneratedMessageLite and its Builder as raw types. This produces raw-type and unchecked warnings, and callers lose the typed return values of the builder and parser API. The classes should extend these bases with proper type parameters so they compile cleanly and type-check.

Right now SessionRequest extends the raw GeneratedMessageLite, and its nested SessionRequestBuilder extends the raw GeneratedMessageLite.Builder. The base classes take two type parameters: the message type and its builder type. Leaving them raw turns every inherited generic method into an unchecked call, which probably means casts at call sites. I'll parameterize the message as GeneratedMessageLite<SessionRequest, SessionRequest.SessionRequestBuilder> and the builder as Builder<SessionRequest, SessionRequestBuilder>. The outer declaration needs the qualified nested name. I'm not suppressing the warnings, because that would still leave callers with untyped results.

The same raw pattern appears in the sibling message classes, such as EmptyMessage, UpdateInfo2, the History* messages, ItemPage, TopicPage, Items and User2, so they all get the same treatment. ItemPage and TopicPage extend a bare Builder, which I'll spell out as GeneratedMessageLite.Builder. Overrides like dynamicMethod or any casts may need a look once the generics tighten. A test should build, serialize and parse a SessionRequest and confirm that the parsed message comes back as a SessionRequest with no cast.